The form screens record section and form progress as bare numbers. The household member section writes 1 when a member is opened and 2 when a member is saved and finished, and it compares stored members against 1 to decide which one to resume. Other screens repeat the same numbers, and 3 means different things on different fields. Because of this, the code is hard to read and easy to break: a wrong digit compiles and silently corrupts resume logic. Every status should be named once and shared by all screens, and the values already stored must not change.

Right now the household member activity passes literal integers to extractStoreSectionModel and updateStoreSectionModel. It passes 1 when the user moves to another member through the spinner after confirming. It passes 2 when it saves the current member before switching, repeating the section or going to the next section. In constructFormController it loops over the stored S4 members and sets the resume model to any member whose section_status equals 1. It has no break, so the last such member wins. The enumeration pre-fill condition in the same file also checks for a single member with status 1. The only things explaining these numbers are comments beside them.

The problem is that the meaning lives in comments rather than in the code. The same 2 is also used in the zygote activity, where it is stored before moving on to S4Activity, and in the S9 and S10 activities, where it decides whether a member counts as done and can be skipped. The zygote activity also uses 3 twice with different meanings: form_status 3 marks a household refusal, while the section_status set to 3 on the refusal path means the section is completed. One bare number standing for two unrelated ideas is exactly the kind of thing that goes wrong when someone edits it later.

I plan to add shared named integer constants in the meta package and use them everywhere: one for a section opened, one for a section closed, one for a section completed, and one for a form refusal. I keep refusal and completed as separate names even though both equal 3, so that each call site says which field and which meaning it uses. I considered an enum, but section_status and form_status are stored integer fields (form_status is nullable, given the null check before comparing it). An enum would need converting in the database layer and in every comparison, and that is a larger change than this cleanup needs. Defining the constants locally in each activity would bring back the duplication I am trying to remove, since S4, S9, S10 and the zygote activity all depend on the same values.

The key constraint is that the constants must equal 1, 2 and 3 exactly. Records already on devices were written with those numbers, and the resume and skip logic reads them back. If any value shifted, in-progress members would stop resuming and finished ones would be shown again. Behaviour must otherwise stay the same. The resume loop keeps its last-match-wins rule and its fallback to the last stored member. The pre-fill condition and the toast messages also stay as they are.

Besides the S4 activity, I need to update the zygote, S9 and S10 activities, each with its own import. The other section activities and any controller that compares section_status probably need the same treatment, and I still need to check them for leftover literals. The existing comments that mention "status 1" or "status 2" can stay, since they still explain the flow.

A test should pin down the numeric values of each constant, so that a later edit cannot quietly renumber them. It should also check that, with several S4 members stored, the resume model is the last member whose status equals the opened constant. Finally, it should check that the repeat and next buttons store members with the closed status.